The city colour palettes, such as ColorPaletteRed and the other classes in app.theme.cities, build their shades through a separate graphics.ColorKt2 helper. They should use the standard Compose Color factory instead, so the theme relies on the platform's colour type and not on a side copy.

Right now ColorPaletteRed's static initialiser sets defaultIndex to 0 and builds six shades, first through sixth, with ColorKt2.Color from graphics, passing packed ARGB long literals. The comment ties those shades to the base key, then 42, 60, 95, 95 canvas and the dark variant. Every sibling palette in this package does the same: Zurich, TelAviv, LosAngeles, Paris, NewYork, Singapore, Tokyo, HongKong, Chicago and London. So I switch the import to androidx.compose.ui.graphics.ColorKt everywhere and call ColorKt.Color with the same literals. I am not adding a local wrapper, because that would just bring the indirection back.

The literals, their order and defaultIndex all stay as they are, because the comments say the order is what maps shades to keys. I still need to check that ColorKt.Color treats these longs the way ColorKt2.Color did, and that the result fits the field types the other palettes declare as long. After that, graphics.ColorKt2 can probably be deleted if nothing else uses it. A test should check that each shade in each palette keeps its previous value and its position.